The video list's load routine still calls names that VideosActivity and its helpers no longer offer: the retry listener, the adapter's refresh call and the loading flag. Because of this the code no longer builds. Make the retry dialog and the first-load refresh work again against the current names, so the screen compiles and behaves as before.

In the `VideosActivity.loadVideos` extension, a failed fetch with nothing stored under `cacheKey` shows a connection-error dialog. Its retry button uses `VideosDialogListener(this, 0)`. When nothing is cached yet, the fresh response is parsed, and then for `mode` 0 it calls `setupAdapter()`. For any other mode it calls `adapter.d()` and sets `loaded = false`. Those calls point at names the activity no longer has. The activity's old `loaded` field is gone, and its sibling grid activity now uses `isLoading` alongside `adapter?.notifyDataSetChanged()`. So `adapter.d()` becomes `adapter.notifyDataSetChanged()`, the flag becomes `isLoading = false`, and the retry action goes through `VideosRestartListener` with the same index 0.

I'm not switching to an inline `recreate()` lambda like the new search task does. A named listener keeps this call site close to what it was. I still need to check three things: that `VideosRestartListener` exists with a (activity, Int) constructor, that `isLoading` is visible from this extension, and whether `adapter` is nullable. If it is nullable, it needs `?.` the way the grid coroutine uses it. A test should check that a failure with an empty cache shows exactly one retry dialog, that a non-zero mode with an empty cache refreshes the adapter and clears `isLoading`, and that the response is stored afterwards.